The generated binding classes, such as FragmentHomeBinding and its siblings for the pager and order pay-code screens, refer to the data binding library through the unclear names android.databinding.e and android.databinding.f.a(). Their constructors, inflate overloads and bind overloads should instead use the library's public API, so that they read clearly and match what callers and the library expect. Callers who pass their own DataBindingComponent, or none, should see the same behaviour as today. The code comments also name f.a() and should describe the calls the code actually makes.

In FragmentHomeBinding, the constructor takes an android.databinding.e as its binding component and passes it to the ViewDataBinding superclass along with the root and _localFieldCount. There are two inflate overloads without a component and one bind overload without a component. Each of them delegates to its component-taking counterpart and supplies android.databinding.f.a() with no arguments. The component-taking inflate overloads call android.databinding.f.a with five arguments: the inflater, R.layout.fragment_home, a root, an attachToRoot flag and the component. They cast the result to FragmentHomeBinding. The component-taking bind calls the inherited bind(component, view, R.layout.fragment_home).

The problem is the naming. The type e and the method a on f are unclear, and the single name a is overloaded for two quite different jobs. Used with no arguments, it returns the default component. Used with five arguments, it inflates a layout and returns a binding. These classes are meant to sit against the data binding library's public surface. There, the component type is DataBindingComponent, and the two jobs belong to DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(inflater, layoutId, root, attachToRoot, component). I want the parameter types and calls to carry those names.

I have to map by arity, and I must not apply a blanket rename of a to one name. Every no-argument f.a() becomes getDefaultComponent(). Every five-argument f.a(...) becomes DataBindingUtil.inflate(...) with its arguments in the same order. In particular, the two-argument inflate must still pass a null root and false for attachToRoot. The three-argument bind(component, view, layoutId) belongs to ViewDataBinding and not to f, so it stays as it is. The nullability annotations stay, and the parameter names stay as well: component here, bindingComponent elsewhere.

This file uses fully qualified names, so I can swap them in place. The other binding classes need the same treatment. Some of them import android.databinding.e and android.databinding.f and use the short names. In those files the imports have to become DataBindingComponent and DataBindingUtil, or the short names will no longer resolve. The comments that say "passing android.databinding.f.a() as the component" or "Delegates with f.a()" should name getDefaultComponent() instead, so they stay accurate. I would still grep the rest of the module for remaining uses of e or f.a, including the concrete Impl subclasses that call these protected constructors. Their parameter types probably need the same change, because every subclass constructor passes its component to these.

To check the work, a test should first confirm that everything compiles against the library. It should then confirm that FragmentHomeBinding.inflate(inflater) returns a non-null binding whose root comes from R.layout.fragment_home and which has no parent. Inflating into a root with attachToRoot true should add the view to that root. Calling bind on an already inflated root should return a FragmentHomeBinding. An explicit null component should be accepted by the component-taking overloads, just as it is now.